When the panel rejects a request, the app shows Retrofit's generic status text, such as "HTTP 400 Bad Request" on a wrong password or a bare "HTTP 403" when switching to an account whose session has expired. The panel's response already says why, for example "wrong email or password" or "session expired, please log in again", but users never see it. Every request path in the app should report the panel's own reason when its answer includes one, and the HTTP status should still be available to callers. That way login, account switching and the other screens tell users what actually went wrong.

There are three separate request wrappers today, and each catches the exception and keeps only `e.message`. `AppLog.safeCall` logs "请求失败 ($code)" and returns `ApiResult.Error` carrying the message, the `HttpException` code (-1 when no HTTP answer came back) and the exception. `AppLog.sendRequest` returns an `ErrorResult` with the message. `ScopeResult.sendRequest` logs and returns `ErrorResult(e.message ?: "请求失败", e)`. For an `HttpException` that message is Retrofit's status line, so the error body that holds the panel's reason is never read. That explains why the login form shows "HTTP 400 Bad Request". The comment on `ScopeResult` already points to `MutationPolicy.sendRequest` as the helper that does the same job but reads the server's error texts, and it notes that the helper is not wired into the build yet.

My plan is to write no fourth parser and instead route all three wrappers through that helper. `MutationPolicy` gets a dedicated instance, `instance = MutationPolicy(16)`, which takes the kind that no other constant in its companion uses. The `MutationPolicy` class probably also needs a small type adjustment in its offset code so that it compiles once it is built. `AppLog.sendRequest` and `ScopeResult.sendRequest` become plain delegations. `safeCall` has to keep its contract because callers depend on `ApiResult.Error` carrying an HTTP status. So when the helper returns an `ErrorResult`, I rebuild `ApiResult.Error` from the helper's message. The code still comes from `(result.exception as? HttpException)?.code()`, falling back to -1. Anything else the helper returns is passed through with an unchecked cast to `ApiResult<T>`. `safeApiCall` already forwards to `safeCall`, so it picks up the change automatically.

There are two edge cases. First, `safeCall` used to write its own error log line with the status code. After the change that logging depends on the helper, and I still need to check whether it logs failures so that they do not vanish from the "ClashVPN" log. Second, the fallback text is now whatever the helper produces when the body carries no reason. A non-HTTP failure such as a network error should still produce a readable message and code -1, but I still need to confirm that with the helper's own behaviour. The KDoc on `AppLog` and on `ScopeResult` should describe the delegation and stop saying the helper is missing.

The tests have to move with the new behaviour. `LoginViewModelTest` and `LoginScreenTest` should assert "wrong email or password" in place of "HTTP 400 Bad Request", and the login screen test should still stay on the login route with no stored token. In `MineTabTest`, signing in a friend with a wrong password should show "wrong email or password". Switching to an expired account should show "session expired, please log in again" while keeping the previous token and signed-in email.